The click handler that runs deferred actions (credential sign-in, deleting a comment, the post callback, marking a dare done, and the group check on the home screen) still starts its work through an in-house launch helper and hand-built coroutine objects. It also imports the app container from a package that no longer holds it. Other handlers already launch on standard kotlinx coroutines and call Kotlin suspend functions. This handler should do the same, and its last branch should run the group-join flow. Each action must keep its current preconditions and state resets.

Today DeferredActionRunner is a Function0 that switches on a case number. In every branch it builds a coroutine object, such as CredentialSignInAction, DeleteCommentTask, PostCallbackCoroutine, MarkDareDoneAndNotifyCoroutine or LoginCheckCoroutine. Each gets its captured values plus a null, and the branch hands it to CoroutineBuilders.launch(scope, null, task, 3). The container comes from app.container. Sibling handlers such as AuthSubmitAction and StartGameAction are moving to app.di.AppContainer and kotlinx BuildersKt.launch$default with a lambda, so this class is the odd one out. Once the old helper and the old container package are gone, it will probably stop compiling.

I follow the same pattern the sibling handlers use. Each branch calls BuildersKt.launch$default(scope, null, null, lambda, 3, null). The lambda takes the scope and the continuation and forwards the continuation to the matching top-level suspend function on its Kt class. I could keep hand-written coroutine classes and adapt them, but the Kotlin side already exposes these as plain suspend functions. Calling them directly drops a layer and matches the neighbours. MarkDareDoneAndNotifyCoroutine is the exception. It stays a class in app.game.actions, so I construct it without the trailing null and call its run method with the continuation from inside the lambda.

The argument order needs care. In the post-callback branch, the first captured value (named text here) is passed as the first argument to postCallback. That parameter is now called blockerId and is used as the blocker in blockUser. The ordering carries over from the old constructor, but I should confirm that first is really the blocking user's id and not some text. The delete branch keeps its null check on the comment id, so nothing launches when the id is missing. The credential branch still clears errorState before launching, so an old failure message does not linger.

The last branch is the one that really changes. It used to launch a login check with resultState, a null and the text. It now calls joinGroupCoroutine with the container and the text. That function, as openLink uses it, takes a message state, an error state and a loading state. This handler has only resultState and flagState. It still resets flagState to false before launching, and the existing comment about that stays accurate. Before settling the three state arguments, I need to check joinGroupCoroutine's parameters. I want to know which state should get messages, which should get errors, and whether passing the same state object in two slots is correct or needs a separate error state from the caller. openLink upper-cases the invite code before joining, while this branch passes the text as-is. I should check whether that matters here.

Other pieces move with this. The import of AppContainer moves to app.di, and the old imports are replaced by the Kt holder classes. The constructors of the old coroutine classes go away, and any other callers of them need updating. AuthSubmitAction and StartGameAction change in the same way, and postCallback's parameter rename belongs to the same move.

Tests should pin down branch behaviour rather than the launch mechanics. The delete branch should launch nothing when the comment id is null. The credential branch should clear the error before its work starts. The post callback should invoke onDone even when blocking fails. The last branch should set the flag to false before the join runs, and it should write its outcome to the intended state objects.